The shared view-model factory can't yet supply the view model behind the watch-face customize/result screen, so that screen can't obtain its state the way the create screen does. It should be created from the navigation key, with the result image URI carried through.

Today the factory's b method takes a class and a creation-extras bundle. The existing test builds extras through app.util.r3_2.a with a CallbackDispatcher wrapping a CreateKey, asks for GenerationViewModel, and checks that the photo URI reaches uiState. WatchfaceResultViewModel is an AndroidViewModel, not a plain ViewModel, so it probably needs the application from the extras as well as its arguments. Its arguments come from a ShareKey holding both a result URI and the original photo URI. The factory probably has no branch for it yet, which is the gap.

Rather than adding a separate factory for this one screen, I'd have the existing factory build it from the ShareKey, the same way it builds GenerationViewModel from a CreateKey. The ShareKey holds two URIs, and they must not be swapped. The test should put a distinct result URI beside the photo URI and check that resultImageUrl equals the result URI. The create case should keep passing unchanged.